The view lookups in MeFragment's initView, and the one in the block that loads the user's photo, all wrap findViewById in an explicit cast such as (LinearLayout), (TextView) or (SimpleDraweeView). The same pattern shows up in other fragments, activities and adapters across the app. These casts are redundant now and add noise, and the IDE flags them as warnings. Please clean them up so the lookups read plainly. Every field must keep the same type and behave exactly as before: the same views, the same click listeners, and the same photo loading.

In MeFragment, initView fetches each widget from parentView with findViewById and an explicit downcast. That covers iv_photo, ll_no_login, tv_login, ll_login, tv_name, tv_role, iv_update, ll_withdrawal, ll_commission, ll_account, ll_update_password, ll_about and ll_exit. Later, when a stored user_picture path is present, it looks up R.id.iv_photo a second time into a local SimpleDraweeView with another cast. findViewById is generic over the return type in current SDK versions, so the compiler infers the target from the assignment and the casts add nothing. That it is generic here is probably true, since the lint warnings suggest it, but I should confirm the compileSdk before relying on it.

The fix is just to drop the cast prefix and leave each assignment otherwise alone. I'm not switching to view binding or an annotation-based binder, even though the repeated findViewById-then-setOnClickListener pattern invites it. That would touch layouts and build config and is a much larger change than a warning cleanup. The duplicate lookup of iv_photo in the photo block could reuse the field. Collapsing it is tempting, but it is a separate behavioral tidy-up, so I keep it as a lookup and only remove the cast.

Edge cases: with inference, a wrong field type now fails at runtime as a ClassCastException at the assignment, exactly as the explicit cast did. Nothing changes there. Fields declared with a supertype still infer correctly. The same cleanup applies elsewhere. IndexFragment uses findViewById. ForgetPasswordActivity and CommissionActivity use the base activity's $ helper, which I assume is already generic, since the cleanup there only works if it is; I should check that. HotelPictureAdapter uses helper.getView, and RegisterNextActivity casts the result of SaveObjectUtils.getObject, whose generic signature also needs a look.

There is no logic to test beyond compilation. A build with no new unchecked or type errors is the main check. A quick smoke test of the Me tab should confirm that each row still responds to taps, and that the avatar loads from root_url plus the stored picture path when one is set.